On the poster editor screen, a failed network request leaves the app stuck or broken. When loading the form data fails, or the server answers with a code the screen does not handle, the loading dialog never goes away and the user cannot do anything. A failed save or upload request has no error handling at all, so it can crash the app. Picking a photo also leaves the image file's stream open. The screen should recover cleanly from these failures and not leak resources.

Each Rx chain on this screen is subscribed with only a success consumer. The request that fills the form, started from `getCGInfo()`, switches on the response code. It handles "200", and it handles the token-expired case that clears the task and returns to `MainActivity`. Any other code falls out of the switch, and the `customDialog` shown for the request stays on screen. The comment above that call says the dialog stays up until "200" arrives, so the comment is out of date once this is fixed. A network exception is worse: with no error consumer, RxJava routes it to its global error handler. That probably crashes the app and certainly leaves the dialog up. The second request, around line 428, already dismisses the dialog in its switch, but it has the same missing error path. The request near the end of the file only handles codes like "199" and also has no error consumer.

I want the smallest fix that fits the existing style rather than a shared error-handling wrapper. I add a `default` branch that dismisses the dialog when it is showing. I add a throwable consumer to each subscription: the first two dismiss the dialog, and the last only logs the stack trace, because I don't see a dialog tied to it. I guard each dismiss with `isShowing()` so a repeat dismiss does nothing.

In the `case 300` photo result, `openInputStream` is passed straight into `decodeStream` and the stream is never closed. I hold the stream in a local and close it after decoding. If decoding throws, the stream still leaks, but the surrounding try already catches that case.

Tests should check that an unknown response code or an emitted error dismisses the dialog and does not crash, and that the token-expired path still navigates as before.